Results from background work never reach the screens that asked for them. The screen's result handler always gets an empty result. If that screen is already gone and has no parent, the app can crash. The background update also keeps running after the session has gone inactive. When it fetches new data, configuration or terminology, the app keeps using the old values until restart. The app also cannot tell whether a session started in this process or whether background updates are running. All of this should work, and the application class should match the reorganised packages and renamed helpers it depends on.

Today the dispatch path in BaseApplication hands `(ConfigResult) null` to both `activity.handleDialogResult` and `f.handleResult`. Whatever the background operation produced is thrown away at the last step, and every receiver sees an empty result. That breaks the task helper's contract. A result without errors should reach the receiver as data, and errors should open the retry dialog. That only works if the real result is passed on. The fix is to forward the result being dispatched. I need to confirm it is in scope as `result` in the enclosing method.

The same block has a second fault. When the fragment is inactive, the code falls back to `fragment.getParentDataFragment()` and calls `handleResult` on it without a check. A top-level fragment has no parent, so a late result after the screen closed ends in a null dereference. I'll guard it and drop the result. No screen is left to want it, and routing it to the activity instead would hand it to something that never asked. The activity branch already checks `currentActivity` for null.

For the background update, I want small hooks the update service can call, instead of the service reaching into the alarm and the maps itself. When the service finds no live session, the app should stop both the alarm and the `MgrnFetchUpdatesService`, so I'm adding one method that does both. When the service brings new data, `loadConfiguration` runs again. When it stores new configuration and terminology, `loadStringOverrides` runs too. I also want to track state. `servicesStarted` is set where the alarm is scheduled and cleared at the top of `cancelAlarm`, so every stop path resets it. `sessionStarted` is static and set both in `onSessionStarted` and in the resume branch, because a resumed session counts as started too. `userConfigEnabled` and `terminologyEnabled` default to true next to the other feature switches, so modules can turn those fetches off. Subclasses also need to supply the main-screen intent as an abstract method alongside `createLoginIntent`.

The rest is alignment with the reorganised packages. `R` moves to the application's package and `AppLogger` to `app.log`. `ResultError` becomes `ActionData`, and `GrnApplicationModel` becomes `PurchaseOrderSync`, whose singleton keeps the same synchronized lazy creation. `ConfigResult` now exposes `data` and `hasError()`, and the version library offers `Version.parse`. The renames `getCurrentUser`, `getLabel` and `getInstallationId` are clearer names for what these methods return: the explicit-or-session user, the override-or-resource string, and the stable installation id. I'm adding a setter that updates both `currentUser` and `session.user`, so the two can't drift apart.

Every caller of the old names has to move: `getUser`, `getLocalizedString` and `getDeviceId`. `getCapitalizedString` and `toString` are in this class. Subclasses such as MgrnApplication need `getLaunchIntent`. The update service should probably call the new hooks instead of its own logic, and I still need to look at how it does that today.

Tests should pin these points down:
- A dispatched result reaches an activity and an active fragment unchanged.
- An inactive fragment with no parent gets no call and causes no crash.
- `cancelAlarm`, and with it the services stop, leaves `servicesStarted` false, while scheduling the alarm leaves it true.
- `sessionStarted` is true after both sign-in and resume.
- The configuration-fetched hook reloads both the configuration map and the string overrides.
- An invalid OAVERSION still takes the error branch with `Version.parse`.